The fragments (chat room, notifications, recharge, wallet and others) cast every findViewById result to its widget type, for example "(TextView) view.findViewById(...)". These casts are redundant, clutter onCreateView, and produce lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly as it is.

In ChatRoomFragment's onCreateView, every view lookup is wrapped in an explicit cast. That covers recyclerview_NotifiactionList as RecyclerView, llytAddView as LinearLayout, prg_hisotry as ProgressBar, tv_response as TextView, ivSend as ImageView and edt_chat as EditText. Since findViewById became generic (it returns T extends View), the assignment target's type drives inference, so the casts do nothing except add noise and draw "redundant cast" warnings. The same pattern repeats in HowtoEarnFragment, NotificationFragment, PersoanlMsgFragment, RechargeFragment, WalletFragment and probably further fragments, so I am removing the casts everywhere in one pass rather than file by file.

Nothing else changes: the fields keep their declared types, and the ad-type branching and listeners stay untouched. The change relies on the project compiling against an SDK and support or AndroidX level where findViewById is generic, so I need to check that. One edge case is a lookup whose result is passed straight into a call rather than assigned. There, inference may fall back to View, so those casts must stay. No new test is needed beyond a build and a quick launch of each screen.